The handler class that SessionHolder uses for its listeners is still named EventHandlerImpl. The name is generic and says nothing about what the class does. It queues analytics and status payloads for delivery on a looper thread. I want the class to have a descriptive name everywhere it is referenced, so that readers understand what the listeners object is. Event delivery must behave exactly as it does now.

Right now SessionHolder builds its listeners as EventHandlerImpl(this, looper). The comment there explains that events posted to this handler arrive on the looper's thread instead of the caller's. Later, when an event is emitted, the code turns the name and params into an EventPayload and downcasts listeners to EventHandlerImpl. It then obtains a message, sets the payload as message.obj, and sends it. SettingsActionHandler does the same downcast on eventQueue.getListeners() to post a SyncStatus. I intend this to be a pure rename to AnalyticsMailbox. The constructor arguments, the obtainMessage flow and the message.obj contents all stay the same.

One alternative is to keep the old name as a typealias so the change is less disruptive. I prefer changing every import and cast directly so there is only one name. The main risk is a reference I miss: a cast to the old type would then fail to compile or fail at runtime. I still need to check the remaining callers. A test should confirm that a posted EventPayload and SyncStatus are still delivered on the looper thread.